The logging calls in the dock connection code are hard to read. Every log statement wraps each step of the fluent logger chain in repeated `(LoggingApi)` casts. That turns a simple "log at this level, at this site, with this message" into nested parentheses. The same clutter appears in the status request, DCS push and response handling, connection loss, timeout and identity exchange paths, plus one needless `ExecutorFactory` cast. I want these call sites to read as plain fluent chains. Log levels, messages, log-site details and all surrounding behaviour must stay exactly as they are.

Right now each log statement in `DispatchTask`'s `run` switch looks like `((LoggingApi) ((LoggingApi) X.LOG.atInfo()).withInjectedLogSite(...)).log(...)`. That covers the DcsStatus request send and its failure, the lost-connection case 16, the status timeout in `DockConnectivityManager`, and the default branch that sends the DockIdentity request. The casts add nothing a reader needs. They bury the level, the injected site (class path, method name, line number, file name) and the message inside parentheses, so it is hard to see at a glance what gets logged where.

The casts are only required if the static return types of `atInfo()`, `atSevere()`, `atWarning()`, `atFine()` and `withInjectedLogSite(...)` are too loose to chain. That would be the case with a raw generic or an `Object`-typed return. So before stripping them I need to confirm that the declared type of each `LOG` field is the parameterised logger. Its level methods must return an API type that has `withInjectedLogSite` and is typed to itself, and that type must expose `log(String)` plus the formatted overloads. `DcsPushTask` and `DcsResponseTask` pass one or two arguments with `%d` and `%s` format strings, so those overloads matter too. If that holds, the casts are compile-time no-ops and can go. If it doesn't, the right fix is in the logger's type declarations, and piling on more casts is the wrong answer.

I also considered a small per-class helper that takes level, method, line and message. That would shrink each call further. But it adds a layer between the call and the explicit log-site arguments, and it changes the shape of every call. Keeping the direct fluent chain preserves the one-to-one link between each statement and its hardcoded site. It is also the least surprising change, so I'll only remove casts. The same reasoning applies to `otaManagerFactory.executorFactory.create()` in `DockCallback`. If the field is already declared with a type that has `create()` returning `TaskExecutor`, the `ExecutorFactory` cast is redundant. That still needs a check.

This is not only `DispatchTask`. The same pattern sits in `DockCallback` (initialization failure, inauthentic mode, connected), `DcsPushTask` (push size log, push send failure) and `DcsResponseTask` (wrong stream, DcsStatus failure and receipt, unexpected state). Other classes probably carry it as well, so I'll search for the cast pattern across the project. Once the casts are gone, the `LoggingApi` import may be unused in some of these files and should be dropped so the build stays clean.

The edge cases are mostly about preserving behaviour. A removed reference cast could in principle have thrown `ClassCastException`, but with correctly typed returns it never could, so nothing observable changes. The order of side effects around each log also stays the same. In case 16, `disconnect()` still runs before `onStateChanged(CONNECTION_LOST)`. In the send-failure path, `state` still drops to 1. In the timeout path, `close()` still precedes `onDone.run()`, and only when `updatesEnabled` is set. I must not touch the literal site strings or line numbers, since log analysis probably keys on them.

A test should pin down that each path emits the same level and message text as before. A good target is the lost-connection branch. It should log at severe with "Lost connection to the dock.", then disconnect, then report `CONNECTION_LOST`. For the formatted messages, "Sending DcsPush size: %d, offset: %d" should still come out with its two arguments bound correctly. Beyond that, a clean compile with the casts gone is the main evidence that the types line up.